On the report screen for a doing task, a user can upload a picture, delete it, and pick a different one. Today the report that reaches the server does not reliably carry the replacement. It should always send only the picture currently shown in the grid, never a stale earlier upload. Otherwise the publisher sees the wrong evidence, so the user's complaint is judged on the wrong proof.

The existing test in DoingTasksTest picks one picture, waits for the "上传成功" toast, types the content and submits. It checks r.fuid and r.jid, but of r.pic it only checks that it starts with "uploads/". That check passes whichever upload ends up in the report, so it cannot catch a report that keeps an old upload after the picture is deleted and replaced. The sibling tests for feedback, paging and review suggest the problem is shared. Screens hold on to stale state after a delete or a failed load. They do not track only what the user currently sees. The fix probably belongs in the code that keeps the uploaded path per grid item, which still needs a look.

In the test, after the first upload I tap iv_del on the first cell and pick again. Waiting on the same toast text would return at once, so I record ShadowToast.shownToastCount() first and wait for it to grow. Then I assert that the newest toast is "上传成功". Finally I require r.pic to equal "uploads/2.jpg", which pins the report to the second upload alone.